The HTTP client provider is written against classes and methods with opaque single-letter names: a builder called F.a_2, a Retrofit-like builder called x.a_2, and calls such as a(...) and b(...) whose meaning depends on argument types. Nobody can tell at a glance which 35-second setting is the read timeout and which is the connect timeout. I want the provider written against the standard OkHttp and Retrofit builder API, and the XML converter taken from the Retrofit Simple XML converter, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the provider keeps one static client builder, F.a_2, set up with the tagging socket factory and two 35-second calls, b(...) and a(...). It also keeps a static x.a_2 builder that buildRetrofit recreates on each call. That method sets the default host and a call adapter from h_2. It builds a client, clears a list returned by b() on the client builder, and then builds and sets the client again. Each create method then adds a converter, sometimes sets a URL first, builds, and produces the service. Every step except the b calls uses an overloaded a(...), so the only way to know what a call does is to check the type of its argument.

The fix is not a change in behaviour. The trouble is that the names hide meaning. The same a on the Retrofit builder takes a base URL string, a call adapter factory, an OkHttpClient, or a converter factory. On the client builder, a takes either a socket factory or a timeout. I am moving to OkHttpClient.Builder and Retrofit.Builder and mapping each call to its named method. The socket-factory call becomes socketFactory. b(35, SECONDS) becomes readTimeout, and a(35, SECONDS) becomes connectTimeout. b() becomes interceptors(), and a() on the client builder becomes build(). On the Retrofit side the calls become baseUrl, addCallAdapterFactory, client, addConverterFactory, build and create. The XML path gets SimpleXmlConverterFactory.create with the same Persister and AnnotationStrategy.

I am keeping the order of operations in buildRetrofit exactly as it is, including the first client build before interceptors are cleared. This change is about naming, and changing that sequence would be a separate decision. The comment in create(serviceClass, url) still holds: baseUrl has to be set after buildRetrofit, because buildRetrofit resets the host. The gson converter from i.b.a.a_2 and the call adapter from h_2 stay as they are for now. Their exact types are still unclear, and they probably deserve the same treatment later.

Outside this class, the build needs real dependencies on okhttp3, retrofit2 and the Simple XML converter artifact. Any other code that still uses f.F, i.x or i.b.b.a_2 needs checking for consistency. The types returned by the h_2 and i.b.a.a_2 factories must be compatible with the real Retrofit.Builder methods. If they are not, this class will not compile.

A test should build a service through each of the four entry points and check the resulting Retrofit instance. The no-URL overloads should have the default base URL, and the URL overloads should have the given one. It should also check the OkHttpClient: a read timeout and a connect timeout of 35 seconds each, the tagging socket factory, and an empty interceptor list. Finally, the XML service should deserialize an annotated response the same way it does today.